Report generation in this class misbehaves when several reports run or when queries fail. The default report source is shared by every instance, so one user's report can pick up another's source. Statements and result sets are left open when they are reused, or when a query fails, which drains database cursors. A failure while building the temporary table is only printed, and processing carries on. Region level handling keys off the cross flag rather than whether region is enabled. Permission SQL can come out malformed when no role filter applies. Each report should be isolated and correct, and should clean up after itself.

The most visible problem is DEFAULT_REPORT_SOURCE. It is a static field, and the initialization method assigns it from repInitor.getReportSource(). The comment there admits that every instance sees the value from the latest call. Under concurrent requests, one report can therefore run against another report's source. The fix is to make it a per-instance field. The initializer already writes it for each instance, so nothing else has to change, and the comment should describe the new meaning. The remaining static fields are true constants and stay static.

Next is resource handling. In the XML-writing block, `stmt = null` drops a live Statement just before a new one is created from sysConn, which leaks it. Closing it is the right step. The same pattern shows up near the temp-table code, where rs and stmt are replaced to read back the temp table without being closed first, so I close both before reassigning. Around the numberCol loop, each prepared update statement is executed and then overwritten on the next pass, so I close each one right after execute. In the result-set query method, the SQLException path returns an empty StringBuffer without closing rs or ps. I close both there, each behind its own null check, and wrap that cleanup in its own try. An exception during cleanup must not hide the original error message, which has already been recorded.

The temp-table creation catch prints the stack trace and then falls through. The caller then carries on as if the table exists and fails later in a more confusing way. I record "创建临时表失败，数据库执行错误！" in errMessage and return false, so failure shows up where it happens. The finally block still runs and closes rs, so returning from the catch does not skip cleanup. I should check that callers of this method really act on a false return.

The level logic for colType 2 sets eLevel to maxLevel when the alias is "rg" and isCross == 0. What actually matters is whether region is enabled, and that is what repInitor.isRgEnable() reports. I use that instead of the cross flag. The class also keeps isRgEnabled from the same source, so the two agree. In the permission SQL, when the role-based join is not appended, nothing opens a WHERE clause. The code after it probably appends conditions starting with " and ", so I add " where 1=1 " in that branch to keep the SQL valid either way. I still need to confirm what follows in both branches, so the joined branch does not end up with two WHERE keywords.

In the report XML assembly, the detail tail XML is built after getResultSetXML(tableName). I move the tail computation ahead of it and only insert the stored string later. The output order inside Tails stays the same, and the condition still requires type == 1 and a search mode other than 0. The reason is probably that building the result set touches state, or the connection, that the tail query depends on. That dependency deserves a closer look.

Tests should cover the following. Two instances initialized with different report sources each keep their own. A forced failure during temp-table creation returns false with the new message. A failing query in the result-set method leaves no open statements and still returns an empty buffer. The permission SQL parses with and without a role filter. With region enabled, the "rg" alias uses maxLevel whatever the cross setting is. Detail-mode reports give the same Tails content as before.